The fullscreen video ad screen's view setup is cluttered with explicit casts that the compiler and lint flag as redundant: casts on every view lookup, and one on the first ad item read from the ad info. The same sweep turns up dead code elsewhere, such as a reference object built and then thrown away in the ad item constructor. I want these warnings gone so the code is easier to read and real warnings stand out, with no change to how the ad screen looks or behaves.

Right now `initViews` casts the first element of `adInfo.getItems()` to `VideoAdData` and casts the result of each `findViewById` call to its concrete view type: `VideoView`, `TextView`, `RelativeLayout`, `FrameLayout` and `ImageView`. Lint reports these casts as redundant. Since the casts are only noise, I can drop them. The view lookups can rely on the generic `findViewById`, which infers the type from the target variable. That only works if the project compiles against an SDK where `findViewById` is generic, and I still need to check the build setup to be sure of it.

The cast on the ad item is different. It is redundant only if `getItems()` already returns a list typed as `VideoAdData`, or as a subtype that fits `currentAd`. I am fairly sure that holds, but I still need to look at the declaration. If the list is typed more loosely, the code will not compile without the cast, and then the right fix is to change the list's type rather than keep the cast. The assumptions in the comment above it stay the same: the list has at least one item, and the cover URL list is non-empty. I am not adding guards for those cases here.

Behaviour should stay the same. A wrong view type still fails at the assignment through the implicit generic cast, as it did with the explicit one. I am making matching small cleanups in other files: inlining the `AdClickHandler` local in `NativeExpressAdView`, and removing the unused `WeakReference` construction and its import from `AdItem`. A test only needs to confirm that the module builds, that lint no longer reports these casts, and that the fullscreen ad still binds its title, description, action text, image and background as before.